Toast messages across the app go through two parallel helpers, showToast and showToast2. Both are used for the same kind of message, including the weekend booking warnings on the medical fill-order screen. We want every caller on a single toast entry point so user-facing messages behave consistently and the second variant no longer has to be maintained.

In MedicalFillOrderActivity, the date check reads reserveInfo.getiUnavailable(). When it is 1, Saturday and Sunday are rejected. When it is 2, only Saturday is rejected, and when it is 3, only Sunday. Each rejection shows a string resource through ToastHelper.showToast2 and returns. Nothing about those conditions or messages needs to change. The problem is only that the same job is split across two helpers. The same pattern shows up in HttpResponseErrorHandler, many showMessage overrides, dialogs, adapters and presenters. I'm not fixing the variant in place or keeping it as an alias. I'm moving every call site to showToast, because a single name stops new code from choosing between them.

These call sites pass both resource ids (R.string.saturdays_and_sunday_not_option, for example) and plain Strings, including concatenated text like the IM status code. So I still need to confirm that showToast has overloads for int and String and that it is safe to call from each context involved, such as adapters, lambdas and presenter callbacks. I also need to check whether anything else differs from showToast2, for example duration or styling. The switch has to cover every remaining caller, including ones outside this file, before showToast2 can be dropped. A test should pin down that picking a blocked weekday for each getiUnavailable value still shows the matching message and stops the flow.